In ClickableSurface, the modifier field and constructor parameter use the opaque type v0.m_2. Readers cannot tell from the signature that this is a Compose Modifier. The type should be the real Compose Modifier type, so the class reads clearly and matches the other composable wrappers.

ClickableSurface is a composable lambda holder. It stores onClick, a modifier, color, enabled, the content lambda and the changed/defaults flags. Its modifier is declared as v0.m_2, a name that says nothing about what it is. It is probably the Compose Modifier interface, which is how sibling classes such as CardSurface, FavoriteFabLambda and ContentLambda use the same value. I want the field and the constructor parameter typed as androidx.compose.ui.Modifier. The fully qualified name keeps this consistent with how CardSurface is being updated.

The change has to be done across these wrappers together. Otherwise the instance that reaches ClickableSurface's constructor no longer type-checks against a value typed as Modifier elsewhere. Callers that build ClickableSurface and whatever consumes the field probably need a look too. That includes any cast to v0.m_2 and the function the body calls with this.modifier.

Behaviour does not change; it is a pure type rename. The test is that the project compiles and that a ClickableSurface still renders and responds to clicks as before.